In the welcome screen, the method that runs the skip countdown is named ToHome. The name is misleading, because the method counts down before moving on rather than jumping home at once, and it breaks Java's lowerCamelCase convention for methods. Give it a clear, conventional name without changing what it does.

Today, when ShareUtils.getToken() is empty, WelcomeActivity hides noAdView and calls ToHome. That method subscribes to an Observable.interval of one second, maps the ticks 0, 1, 2 to 3, 2, 1 and updates the skip text. When the value reaches 1 it shows 跳过0s and navigates, roughly three seconds after start. So the method is really a countdown that ends in navigation, not an immediate "go home". The uppercase initial also stands out as odd next to normal Java method names.

I'm renaming it to countDownToNextPage and updating the one call site in the no-token branch. The interval, the mapping and the navigation stay the same, and so does the ad path used when a token exists. Because the method is private, other classes can't call it, so the call site here is the main thing to update. I'll still search the file for other references, such as a skip click handler, and update any I find. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and the three-second countdown still ends in navigation.